The group counts on the films and series screens come from a cache that is rebuilt from the database, and that rebuild does not line up with the film and series DAOs. The films rebuild reads its group rows as one type and the series rebuild as a channel-sort type, neither of which matches what those DAOs should provide. The series total is taken from a catch-all count rather than from the current playlist. The counts and totals on these screens should be correct for the user's current playlist.

Both rebuild methods in MediaGroupCountCache do the same thing. They fetch per-group counts for a user and playlist and keep only rows whose groupId is non-null and positive; for films, a duplicate id keeps the last row seen. They then merge custom groups inside a try/catch that logs on failure, read a total and an unassigned count, and update the global cache. The films path reads GroupCountRow from filmDao().getGroupCounts. The series path reads ChannelSortEntry from serieDao().getGroupCounts, which looks like a row type borrowed from the channel screens. The series total comes from countAll, which probably is not scoped the way the screen needs. I want each DAO to expose its own small id-plus-count result, FilmDao.GroupIdCount and SerieDao.GroupIdCount, through getGroupCountsById. Typing the rows per DAO is cleaner than sharing a channel-oriented entry. I also want the series total to come from a playlist-scoped countForPlaylist.

The loop bodies still read only r.groupId and r.count, so the filtering and merging stay as they are. countUnassigned and countForCustomGroup now sit on both DAOs. Whether getGroupCountsById and countForPlaylist exist in the DAO implementations still needs a look. A test should check several things. Rows with a null or non-positive groupId are skipped. Custom-group counts merge in. The series total matches only the given playlist's series, and series with no group are counted as unassigned.